The client classes that log (the server forwarder, server info lookup, WiFi interface source, wake-on-LAN packet factory, database helpers and others) declare a Logger built through LoggerFactory.a(...) and log through methods named a, b and c. These resolve to no logging API the project can build against, and the classes do not import a Logger type at all, so they fail to compile. Logging should go through the standard SLF4J API. Each message should keep its text, its placeholder arguments and its attached exception, and each call should map to the log level it is meant to have.

Right now ServerForwarder holds a static LOG field set from LoggerFactory.a(ServerForwarder.class). It calls LOG.b() with no arguments as a guard before building a string, LOG.b(...) with messages, LOG.a(...) for routine events such as "Running." and "Exiting send loop.", and LOG.c(...) for the duplicate-run abort. There is no import for Logger or LoggerFactory, so the file cannot compile. The sibling classes have the same problem, and their calls follow the same pattern.

The call sites show how the single letters map to levels. b() with no arguments guards a concatenated "Instantiated..." string, and the comment says it skips building the string when that level is off, so b() is isDebugEnabled() and b(...) is debug. c(...) carries warning text like "Aborting." and "timed out", so it is warn. a(...) carries lifecycle and informational messages, so it is info. a(Class) on LoggerFactory is getLogger. I will rename them exactly along these lines rather than reconsider each message's level. Some choices look questionable, such as IOException connection failures going to debug and interrupts or database-open failures going to info. Raising them would change behaviour in the same step, and the purpose here is only to make the existing calls build against a real API. Level tuning can come later.

The parameterized forms need attention. Calls like debug("Unable to connect to {}.", host, ex) pass one placeholder plus a trailing throwable. SLF4J treats a final Throwable argument as the exception, so the stack trace is still kept. The info call with the remaining retry count uses a plain {} placeholder, which works unchanged. The guarded debug block keeps its string concatenation, and the guard still spares that work.

Beyond ServerForwarder, the same renaming and the two slf4j imports go into ServerInfo, WifiInterfaceSource, WakeOnLanPacketFactory, DatabaseUpdateTask, ServerDatabase and every other file that uses this logger. The build still needs a look to confirm that the slf4j API, plus a binding suitable for Android, is declared as a dependency. Without a binding, SLF4J falls back to a no-op logger. A test should confirm that the project compiles, and ideally attach a capturing logger to check two things: a duplicate run() emits a WARN "Run called more than once" message and returns early, and a failed connection logs at DEBUG with the IOException attached.